The payment presenter is noisier than it needs to be. Every place that fetches the current user's nickname for the role name or nickname fields wraps the user ID lookup in an explicit long cast. The rest of the SDK makes the same call without one. The small helper that writes a message to a file also copies the message into a temporary variable for no reason. This clutter makes the file inconsistent with its neighbours and harder to scan during the wider naming cleanup. The presenter should read cleanly and behave exactly as it does today.

PayPresenter builds several request maps and bundles for the payment flow. The order parameters, the bundle handed to the pay view, the two response handlers that assemble bundles after an order is created, and the map with the type field all fill "roleName" or "nickName" the same way. Each one calls StringUtils.encode(BmUserPrefs.getNickName(context, (long) BmUserPrefs.getUserId(context))). There are six such call sites, and all carry the same cast.

The sibling presenter being renamed to GamePayPresenter makes exactly this call with no cast, and UserInfosFragment and BmBindCheckTelFragment pass getUserId to other BmUserPrefs getters with no cast. That makes it very likely that getUserId already returns a long, or a type getNickName accepts directly, so the cast changes nothing. I still want to open BmUserPrefs and confirm the return type before relying on that. If getUserId returned something like an int while getNickName had an overload taking int, dropping the cast could quietly pick a different overload. Given how the other callers use it, I expect a single long-based signature, but I'll check.

The fix is just to drop the cast at all six sites and leave everything else alone. I considered pulling the encoded nickname into a local or a small private helper, since the same expression repeats. But the sibling presenter writes it inline. A helper in only this class would make it the odd one out again, and that is what this cleanup is trying to end. Keeping the expression inline matches the rest of the SDK and keeps the edit mechanical. For the same reason I won't touch the productName computation, the parameter order, or where "sign" and "type" are placed relative to each other. Moving any map entry could change what goes into the signature, and that is outside this change.

The file-writing helper near the end of the class sets String content = msg and then writes content. Writing msg directly is the same thing. The createNewFile call, the BufferedWriter over a FileWriter, the close, and the FileNotFoundException handling all stay as they are. I'm not restructuring resource handling here. That would be a behaviour change, and it deserves its own look.

This ships alongside the PayPresenter2 to GamePayPresenter and PayView2 to GamePayView rename, and the field renames in the user-info and bind-phone fragments. This file does not depend on those names in the parts I'm editing. Any references to the old class names elsewhere probably need updating, and the build will show that. Nothing else in this file needs to change for the cast removal.

A test should pin down that the values reaching the payment backend and the pay view are unchanged. With a stubbed BmUserPrefs returning a known user ID and nickname, I'd check that the order parameter map, the map with "type", and each bundle contain the same encoded "roleName" and "nickName" as before. I'd also check that the message-writing helper leaves a file whose contents equal the input, including an empty string. A clean compile is the main guard for the casts. If the types differ from what I expect, the compiler or an overload mismatch will show it.